On the receipt supplement screen, which grid an uploaded batch of images lands in depends on a shared, public flag for "consignee or shipper" that each upload sets just before adding its images. There is also an uploader built in onCreate whose callback adds images without setting that flag at all. If it is ever used, its images go to whichever grid the flag last pointed at. Each upload should go to the grid it was picked for, with no shared state that can go stale. The sibling ID-card and broker account screens are getting the same cleanup.

Today appendImages chooses the consignee or shipper list by reading the field isConsignee. In onActivityResult, the shipper and consignee branches each build their own ImageUploadPresenter, and each callback sets isConsignee to false or true and then calls appendImages. Separately, onCreate calls initImageUploader. That stores another ImageUploadPresenter in the public imageUploader field, and its callback calls appendImages without touching the flag.

As long as each callback writes the flag and reads it right away, routing works, but only by convention. Anything that calls appendImages without first setting the flag gets the last grid that was used. The onCreate uploader is exactly that kind of path. I believe nothing in the activity calls it, but because both fields are public I still need to check the project for outside references before I delete them. The flag also has to be kept in step by hand in every new upload path, and that is easy to get wrong.

The fix is to make the grid an argument. appendImages takes a boolean naming the target list, and each per-request callback passes false for the shipper branch and true for the consignee branch. That lets me drop both the isConsignee field and the imageUploader field together with initImageUploader and its call in onCreate. I prefer this to keeping one shared uploader and swapping its target. The per-request presenters already exist and capture the request they belong to, so tying the grid to the callback closure is the direct way to express it. It also matches what I'm doing elsewhere: IdCardVerificationActivity passes the side into handleUploadResult instead of using uploadedSide, and BrokerAccountActivity captures the code when it uploads instead of reading currentCode later.

The rest of appendImages stays the same. It still drops the last entry, assuming it is the placeholder, and appends the uploaded images, and the picker limit still keeps the total at three or fewer. The comments about where the grid is bound need rewording so they describe the argument rather than a flag set in the callback. A test should start a shipper upload and a consignee upload and let their callbacks finish in the opposite order. It should then check that each batch ends up only in its own list, that the other list is untouched, and that the placeholder is removed only from the list that received images.